The profile tests keep a second record of what the mock server received, separate from the shared one used by the other tests in this package. The shared helper that sets up the mock environment now fills its own request list from the mock server's log, not from the app's HTTP client log, which the app may no longer produce. Running two parallel captures in one test is redundant and lets the two records drift apart. The profile tests should rely on the single shared record for both multipart uploads and JSON submissions.

Today ProfileTest's setup calls MineJobs.mockEnvironment and then, on its own, calls MockServerLog.keepIn with a private synchronized list named served. The upload test and the real-name test turn that list into a string and check it for multipart parts such as name="accessToken", the token value, the file part ending in .jpg, and name="group". Meanwhile MineJobs.sent, which sentTo reads, was filled by a java.util.logging handler that captured the app's OkGo logging interceptor. That interceptor is now added only when the application is debuggable, so the client log cannot be relied on. MineJobs.mockEnvironment therefore switches to MockServerLog.keepIn(sent), and MineJobs.sentTo now goes through MockServerLog.request, which pairs each POST line with the body two entries later.

Once mockEnvironment installs the server log into MineJobs.sent, ProfileTest's own keepIn call duplicates it. Depending on how keepIn attaches its listener, it probably registers a second one, so every served line would be recorded twice across the two lists. The simplest fix is to drop the private list and its keepIn call and read MineJobs.sent wherever served was read. This also removes the MockServerLog import and the ArrayList, Collections and List imports in this file, which served was the only reason for.

I am not changing the assertions themselves. A whole-list toString already covers both the request lines and the multipart bodies the server read, so checking for part names and the filename suffix works the same on MineJobs.sent as on served, now that both come from the server. The JSON checks through sentTo for update.do and submitRealNameInfo.do depend on MockServerLog.request, which only matches lines that start with "POST " and needs the body two entries after the request line. Whether the server always logs a separator line between them still needs a look.

The tests should keep pinning down that the upload goes to file_web/file-service/file/upload.do as one multipart form carrying the token and the photo, and that the real-name submission carries the group part and the expected cardType, cardNum, idCardFrontUrl and surname fields. MineJobs.sent is static and shared, so whether it is cleared between tests also needs a look. Otherwise a contains check could pass on a request left over from an earlier test.